The database helper that creates, finds and deletes friends and phone contacts no longer lines up with the table classes it works on. It calls setters and column constants by names the `DBFriend` and `DBPhoneContact` models do not use, such as `setRawContactId`, `setExtraData` and `facebookIdProperty`. The helper, and everything that depends on it, does not build. It should work against the models' current names and keep its current behaviour: the same fields set on new records, the same lookups by Facebook id, and links cleared when a friend is removed. The app's contact sync relies on this.

Right now the helper creates a `DBPhoneContact` through setters like `setRawContactId`, `setContactVersion`, `setContactId`, `setDisplayName`, `setDisplayNamePrimary` and `setLastSyncState`. It creates a `DBFriend` through `setExtraData` and `setProfileUrl`. Its queries use column constants with a `Property` suffix: `facebookIdProperty`, `nameProperty`, `facebookProfileUrlProperty`, `fkLinkedFacebookContactProperty`, `lastContactHashProperty` and `lastInputHashProperty`. The models name their columns without that suffix (`facebookId`, `name`, `fkLinkedFacebookContact`, and so on), though the Database class indexes and upgrade steps still refer to them with the suffix. The setters follow the same column names: `setRawId`, `setPhoneVersion`, `setPhoneId`, `setName`, `setData2`, `setFacebookProfileUrl`. So this is a naming mismatch, not a logic fault. Every reference has to move to the model's name.

I could add aliases to the model classes so both spellings work. That would leave two names for each column and hide the drift rather than fix it. Since the models are what the rest of the project is converging on, I'm changing the call sites. `rowIdProperty` is not part of the rename. `DBFriend.rowIdProperty` and `DBPhoneContact.rowIdProperty` stay as they are, and the new test also uses `DBPhoneContact.rowIdProperty`.

Two mappings need more care than a mechanical rename. First, the value passed as `displayNamePrimary` ends up in `setPhotoId`. That is the setter sitting where the primary display name used to go, but the name suggests a different meaning. I should check the column's type and how readers of `DBPhoneContact` interpret it before settling on that. Second, `setLastSyncState(null)` becomes `setTempNewInputHash(null)`. The effect, a field starting as null, is the same. The comment above the `saveToDatabase` branch still talks about sync state, though, so I may want to reword it. The friend's extra data still starts as an empty string through `setData2("")`, which matches the upgrade step that adds `data2`.

The query logic does not change. `findFriendByExportedId` and `friendExists` still filter on the Facebook id. `getFriendCountAndName` still selects a count plus the name, groups by name, and returns null when the cursor has no row. Deleting by row id still clears `fkLinkedFacebookContact` on contacts that point at the removed friend, and it returns that update's count, not the number of friends deleted. The delete-by-id path still matches `exportedId` against `facebookProfileUrl`. I'm keeping that as it is, since this work is only about names. Resetting hashes still nulls only `lastContactHash` and `lastInputHash` and leaves links alone.

The same rename reaches further than this file. The Database class needs it in its indexes and in `tryAddColumn`. `FindMultiIdJob` and `UpdaterUtil` use the old constants, and `UpdaterUtil` also calls `loadList`, which becomes `queryList`. `UpdaterUtil` calls `getContactId()` and the old file-prefix accessor as well, and both need checking against the current models and `NetworkManager`. I'll search the project for any remaining `*Property` column references, apart from `rowIdProperty`, and for the old setter names.

For testing, a Robolectric test against the real database should pin down the full lifecycle. Add a friend and check that `getFriendCountAndName` goes from null to a count of one with the right name, and that `friendExists` agrees. Link a phone contact to the friend and delete the friend. Then read the contact back by row id and assert that its link is null. The test should also assert that a new phone contact comes back with null hashes and link, that a new friend's extra data is an empty string, and that resetting hashes clears both hash columns while keeping an existing link.